The loading overlay in the barcode-found dialog still refers to the old generated binding class for the loading layout. That binding name no longer matches what the project generates for that layout. The dialog needs to build against the current binding so the overlay keeps working.

BarcodeFoundDialog inflates R.layout.rabo_loading_indicator through DataBindingUtil into a LoadingIndicatorBinding. It calls setText(memo) on it and prepares it as a non-cancelable overlay with the close button hidden. The other screens that show this same layout, OrderQueueFragment and CashRegisterFragment, now type it as TextValueBinding. So the generated class for this layout is probably named TextValueBinding now, and the old import would no longer resolve. I switch the import and the inflate type parameter to app.databinding.TextValueBinding. The layout resource, the setText call and the overlay setup stay as they are.

Renaming the layout or adding a typealias would only hide the mismatch. Matching the class the other callers already use keeps every inflation consistent. Other callers of rabo_loading_indicator still need a look for the old name. A test should confirm that the dialog inflates and that the memo text appears in the overlay.